On the twelve-string guitar layout, the left and right fret buttons land in different relative positions depending on the device's screen density. Their horizontal placement should be the same fraction of the button group on every screen, consistent with how other layouts place buttons.

Right now GuitarTwelveStringLayout converts a 42 dp button width and a 12 dp gap to real pixels with ViewUtils.dpToPx. It then truncates the center position to an int and divides it by a fixed 1261 to get the fraction passed to addFretButton. The numerator grows with density while the divisor does not, so the fraction drifts. At density 1, i=1 gives 75/1261 ≈ 0.059, and a denser screen pushes the buttons further right. The clean fix is to express the sizes in the same design units the 1261 divisor already assumes, which are pixels at density 3: 42*3 and 12*3. Then i=1 gives 225/1261 ≈ 0.178 everywhere. Rescaling the divisor by density would also work, but it is less consistent with the other layouts' design values.

TwelveStringPage has the same pattern with a 1137 divisor, so it needs the same treatment. I should check whether the largest index (i=5) still keeps the button inside the group. A test should assert that the fraction for each i is independent of density.